The adapter code has accumulated small readability problems. In HotelFacilityAdapter, onCreateViewHolder stores the new holder in a throwaway local before returning it. The icon field is also misspelled as imghoteFacilitylicon, which makes it hard to read and search for. The same kind of clutter runs through the other adapters: redundant casts, temporary locals and vague parameter names. This cleanup should not change any behaviour.

Today onCreateViewHolder inflates the item layout, assigns the new ModelViewHolder to vh1, and returns it after a blank line. The local adds nothing, so I'll return the constructed holder directly. The ImageView field in ModelViewHolder is named imghoteFacilitylicon, a garbled spelling of "hotel facility icon". I'll rename it to imgHotelFacilityIcon. That means updating the declaration, the findViewById assignment in the holder's constructor, and the Picasso into(...) call in onBindViewHolder. The field is package-private inside an inner class, so other code could in principle reach it. A project-wide search for the old name is worth doing before I call it done. The resource id imgfacilityicon stays as it is, so the layout XML doesn't need to change.

I'm renaming in place rather than adding an accessor, because the other field, txthotelFacilityname, is accessed directly too. I'm leaving its casing alone, since the spelling mistake is the part worth fixing now. Behaviour doesn't change: Picasso still loads into the same view, and a later load into a recycled holder still supersedes an earlier one. Nothing new needs a test. It's enough that the project compiles and the facility list still shows its names and icons.